Every Robolectric test in the app repeats the same runner and application setup: a RobolectricTestRunner annotation plus a Config pointing at ChatterApp. This duplication invites drift when the shared setup changes. The tests should get that setup from one shared place, with their behaviour unchanged.

Today PasscodeTest, like RatePromptTest, FilesHomeTest and ReportNavigationTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class) on itself. Any change to how these tests boot the app would mean editing each class by hand. The codebase already points toward a shared base in com.salesforce.chatter, AppTestBase, so I make PasscodeTest extend it. I drop the RunWith, RobolectricTestRunner and Config imports, which only served those annotations, and keep ActivityController and ShadowAlertDialog because the test body still uses them. PasscodeTest probably sits in the same package as AppTestBase, so it needs no new import, while FilesHomeTest and ReportNavigationTest import it. JUnit's @RunWith is inherited, and Robolectric merges @Config from superclasses, so the behaviour should stay the same.

There is one edge case. I need to check that AppTestBase carries exactly the same configuration, with no extra setup that would change the passcode flow. No new test is needed. The passcode test itself is the check: a confirmation that differs is still refused, the passcode is still kept in the signed-in account, and a wrong one is still refused at the next lock.